When the app opens straight onto the playback tab (from an alarm or because playback was last in use), the activity still behaves as if the live tab is shown. Also, after all video is closed, later launches keep jumping to playback. Opening should track the real tab, and closing should end the return to playback.

On launch, if alarmPBVideo or isPlayBack is set, I move mViewPager and mTabs to item 1. But I never touch mPosition, which probably keeps its initial value for the live tab. Any logic that branches on mPosition, and I still need to check each use, will then act on the wrong fragment until the user switches tabs by hand. Assigning mPosition = 1 next to the pager and strip calls keeps all three in step. Leaving onResume to pass the flags to the fragments avoids a second path. The comment stays, with a small rewording.

The "isPlayBack" value in the "PlayBackVideo" preferences is what sends a launch to tab 1. In the routine that calls closePlaybackVedio and closeAllVideo and then refreshes liveFragment.devicePlayList, nothing resets it, so the state sticks. I write false there with commit(), so it is on disk before the process may die. A test should pin down both points. A playback launch must leave mPosition at 1. After that routine runs, a new launch must open on tab 0.